The home-card and product response models, such as CategoryEntryResponse, are annotated with in-house JSON markers (JsonModel, JsonName) rather than Moshi's own annotations. Moshi's generated adapters and key mapping should apply to these classes. JSON keys like "id" and "category_entry" must keep mapping exactly as they do today.

Right now CategoryEntryResponse carries @JsonModel(generateAdapter = true) on the class and @JsonName(name = ...) on each constructor and copy parameter, imported from the unnamed package. My aim is for Moshi's codegen to produce its adapter, and Moshi reads only its own JsonClass and Json annotations. So I swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep generateAdapter = true and every name string ("id", "category_entry") as it is, so the wire format should stay the same. I leave the Checks.checkParameterNotNull calls and the copy logic alone.

The same swap has to happen across the sibling response classes: ProductEntryResponse, EditorialEntriesResponse, OjdResponse, FormatReadingResponse, FormatResponse and probably others. Leaving any class half-migrated would risk an adapter that falls back to field names. EditorialEntryResponse is polymorphic, and I still need to check how its subtypes are resolved. A test should round-trip a CategoryEntryResponse through Moshi and confirm that the "id" and "category_entry" keys are read and written, and that a missing category_entry is rejected.